Several Robolectric test classes each carry their own copy of the same recursive helper that lists a root view and every view beneath it. Keeping these copies in step is tedious and easy to get wrong. The tests should share one walker and keep the same behaviour.

Right now AccountJobsTest has a private allViews that returns the root plus every descendant, recursing through each ViewGroup's children in order. Its reified views<V> filters that list by type. ReadingsJobsTest, ToolbarJobsTest, EngagementJobsTest and BackNavigationTest each define a private views(root) with the same body. AppHost is already the object these tests use for currentFragment and idle, so the walker belongs there as views(root), with a short doc comment saying it yields the root and everything under it, depth first. Putting it in a base class is less fitting because these tests do not share a parent.

In AccountJobsTest the reified views<V> stays, because callers depend on its type filter. It now calls AppHost.views explicitly, since a bare views(v) would resolve to itself. The other classes import AppHost.views and drop their copies. The files that no longer use ViewGroup lose that import, and AppHost gains it. The order stays pre-order, root first, so lookups like first { … } still find the same view. The existing tests cover the behaviour.